When an annotation's appearance is scaled to fit a rectangle whose size differs from its form bbox, the form lands in the wrong place: its offset gets multiplied by the scale factor. The form should sit exactly at the annotation's Rect, so appearances and flattened output line up with the annotation.

The code builds bboxOffsetToPageOffset by first calling postTranslate(dx, dy) and then postScale(scaleX, scaleY). Because the scale comes after the translation, it multiplies the translation as well. The current offset is rect.left - transpose2.left in page units, and scaling it by scaleX pushes the form too far out. The existing comment even says so: dx = 10 with scaleX = 2 moves the form by 20. Whenever scale is not 1 and the rect is not at the origin, the appearance drifts away from the Rect.

One fix would be to swap the order so the scale happens first, but that also changes how the bbox origin (transpose2.left and top) is handled. The smaller fix is to give the offset in bbox units: rect.left / scaleX - transpose2.left, and the same for dy with scaleY. Then the later scale maps transpose2.left onto rect.left exactly. I also update the worked example and the comment after it. The division assumes a non-zero scale, so a zero-width or zero-height rect still needs a look. A test should check that a scaled form's transformed bbox matches the Rect, and that flattening and hit testing still work across all annotation kinds.